The store code refers to tabs by bare numbers: 5 for the AI tab when deciding to hide the cart bar and skip scroller padding, and 3 for the shop tab when sending the user back to shop. It also passes a bare 71 as the camera permission request code. If the tab order or request codes change elsewhere, these silently point at the wrong place. The fulfilment radio-dot helper has a misleading class name, and there is a stray throwaway object creation in checkout. Please make these references self-describing and tidy the clutter without changing any behaviour.

Right now the cart bar update computes show as count > 0 and act.tab != 5, then walks every entry in act.tabs and pads each tab's ScrollView bottom by U.dp(78) while the bar shows, skipping index 5. The comments explain this in terms of "tab 5". Three other places call act.showTab(3): the empty-cart button, "Continue shopping" after an order is placed, and the web view's URL handler when a link points back to our own site. The camera grant in the web chrome client calls Cctv.need with a literal 71. None of these numbers says what it means, and each one quietly assumes that the tab order in MainActivity and the request code that Cctv listens for never change.

The fix I want is to refer to MainActivity.TAB_AI, MainActivity.TAB_SHOP and Cctv.RQ_CAM instead of the literals. I expect those constants to already live in those classes, since nothing else is being edited. I still need to confirm they exist and that their values really are 5, 3 and 71. Otherwise this turns into a behaviour change, or simply fails to compile. The comments get reworded to say "the AI tab" so they stay true even if the index moves.

I could add private constants local to this file instead. That would just copy the numbers into a second place, which is exactly the drift I'm trying to avoid. The tab index belongs to whoever builds act.tabs, and the request code belongs to whoever handles the permission result. Pointing at their constants means a single source of truth for each.

While I'm here I'm cleaning up a few smaller things. The nested class GradientDrawableHolder only exposes dot(View, boolean), which draws the fulfilment option's radio dot. Its name describes how it is implemented, not what it is for, so I'm renaming it Radio and updating its one call site in the mode-selection refresh. It is public static, so I should search the project for any other references before renaming. There is also a bare new TextView(act) statement just before the modes table in checkout. Its result is never used and it is never added to anything, so dropping it has no visible effect. Finally, the loop variable singleBase becomes base. The "single" prefix means nothing now that the loop covers every tab.

Some edge cases to keep in mind. The padding loop still skips the AI tab, still skips null hosts, and still skips hosts where findScroll returns null. PADS still records the original bottom padding the first time a scroller is seen, so toggling the bar never compounds the padding. The aiFab layout adjustment in the same method is untouched. If TAB_AI ever stops being a valid index into act.tabs, the skip simply never matches and the loop pads every tab, including the AI one. That is worth knowing, but it is no worse than the literal was.

For tests, I want to pin behaviour rather than names. With items in the cart, the bar should be visible on the shop tab and hidden on the AI tab. Every scroller except the AI tab's should gain exactly 78dp of bottom padding, and lose it again when the cart empties. The three "back to shop" paths should land on the shop tab. A camera request from the web view, without the permission granted, should go through Cctv.need using the same request code that Cctv's result handler checks. Selecting pickup versus delivery should still redraw the radio dots correctly.